A push that carries only a notification payload, such as a sale announcement, never shows an alert. Also, when several order notifications are showing, tapping one can open a different order than the one it names. Each push should show, and each tap should open its own order.

The handler tests `remoteMessage.data != null`, but the data map is never null, so the branch always runs. For a notification-only message the map is probably empty, because the `gcm.n.*` keys seem to be filtered out. `getValue("type")` then throws before anything is posted. Checking `isNotEmpty()` instead lets these messages skip the data branch. I still need to confirm that the code after the branch builds the alert from the notification payload. A test should send a message with only `gcm.n.e`, `gcm.n.title` and `gcm.n.body` and assert that exactly one notification is posted with "Weekend sale starts now" as its text.

For the order branch, every PendingIntent uses request code 0 and only `FLAG_IMMUTABLE`. The system therefore probably matches an existing intent and keeps its old extras, so older order details leak into newer taps. I'll derive the request code from `order_id.hashCode()`, so each order gets its own intent, and add `FLAG_UPDATE_CURRENT` so the extras stay fresh. A blank order id hashes to 0, which still works. The other branch keeps request code 0 but gets `FLAG_UPDATE_CURRENT`, so the latest intent wins.